The dashboard's tag order is typed as a generic order model, not the model that actually describes a toll-tag order. Callers get the wrong shape. The dashboard should carry a real tag order and still survive being passed between screens, with or without one.

Today ZalreLorDashboard declares tagOrder as ZalreLorOrder. When it restores from a Parcel, it reads an int presence flag. A zero gives null; otherwise it builds the value through ZalreLorOrder.CREATOR. I am switching the field to TagOrder. TagOrder is probably a Kotlin @Parcelize class, so Kotlin source has no CREATOR to reference, and I get its creator through kotlinx.parcelize's parcelableCreator<TagOrder>() instead. I could use parcel.readParcelable, as billingInfo does, but that expects a class-name prefix and would change the wire format. Keeping the int-flag-then-body layout leaves the nullable encoding as it is.

The write side still needs a look. It has to write the flag and then TagOrder's own writeToParcel, matching this read exactly. Every caller that treats dashboard.tagOrder as a ZalreLorOrder also has to move to the new type. A test should round-trip a dashboard through a Parcel twice, once with tagOrder null and once populated, and check that the fields after it, and the restored tagOrder, come back equal.